A list marker with a superscript or subscript vertical offset leaves that offset on the graphics position stack after it renders, so whatever is drawn after it appears shifted. Each marker should restore the position state it found, and the text-decoration bit comment should match the bits actually used.

In ListMarkerRenderer's render path, the marker pushes its own box position, a positioning offset when it is positioned and its parent is not the context root, and a super or sub offset when it is shifted. Only the first two are popped afterwards, and the existing comment even says the shifted offset stays on the stack. Every shifted marker therefore leaves one extra push behind, and later content inherits its offset. I will add a third pop under the same `shifted` condition that guards the push, rather than changing where the offset is pushed. The pops run after the result is computed, so `ret` is not affected. Pop order should mirror push order, which probably means the shifted offset was pushed first. I need to check that.

The decoration comment wrongly lists 2 as overline and 4 as line-through. I will correct it and check that the bit tests against `getTextDecoration` draw the matching lines. A test should render a super-shifted marker followed by sibling content, and check that the stack depth is balanced and the sibling's position is unchanged.